The team event callback still calls the navigator and fragment by their old method names, `navigateBack()` and `bindEventDetails(...)`. The navigator and the fragment now expose back navigation as `goBack()` and event binding as `bindEvent(...)`. The callback should use those names so it compiles and behaves like the other team screens, which already navigate back the same way.

Today `TeamEventCallback` branches on its kind. In the first branch it calls `TeamEventDispatcher.postDefaultEvent()`, then, if `getActivityComponent()` returns a non-null `FragmentNavigator`, it calls `navigateBack()` and returns `unit`. Kinds 1, 2, 3 and the default all cast `obj` to `TeamEventResponse`, run the `r5.h.f(…, "it")` check, and hand it to `fragment.bindEventDetails`. Other listeners now call `goBack()` on `FragmentNavigator`: the team search one (which used `close()`), the event edit one and the team form save one. The callback still uses the old names. The fix is to switch it to `goBack()` and `bindEvent(...)`, and to check that `bindEvent` exists on the fragment with the same `TeamEventResponse` parameter.

I keep the rest as it is. That covers the null check on the navigator, the dispatcher post before navigating, the cast and null check, and returning `unit` from every branch. The four binding branches are identical, so folding them together is tempting, but this should stay a rename only. A test should check three things. Kind 0 posts the default event and goes back once, and does nothing extra when the navigator is null. Each of kinds 1–3, and an unlisted kind, binds the returned event to the fragment exactly once.